The network-switch screen spells out each environment identifier by hand, twice: once when restoring the checked radio and once when saving. The spellings mix upper and lower case, and any slip between the two places, or against what the HTTP environment code expects, means no radio is restored or a wrong value is saved. The screen should use one shared definition of each environment.

Right now the activity reads `HttpEnv.getConfigHttpEnv()` and compares it against four literals ("http_env_release", "HTTP_ENV_2_8", "HTTP_ENV_2_3", "http_env_local") to pick which radio to check. The save handler passes the same four literals to `HttpEnv.setHttpEnv`. The comment already warns that the two sets must match, and the inconsistent casing makes them easy to get wrong. Nothing ties them to whatever `HttpEnv` itself uses internally. I want both the restore and the save paths to reference constants owned by `HttpEnv`. I prefer that to a private constant set in this activity, because the class that interprets the values should be the one that defines them.

I am not touching any other file, so `HttpEnv` probably already declares `ENV_RELEASE`, `ENV_2_8`, `ENV_2_3` and `ENV_LOCAL`. I still need to confirm that they exist and that their values equal the current literals exactly, including case. If they differ, an environment saved earlier under the old spelling would no longer restore any radio. The behaviour with nothing checked stays the same: `setHttpEnv` is skipped and the current environment is saved again. A test should check each radio in turn, save, and confirm that restoring checks the same radio. It should also set each constant directly and confirm the matching radio is checked.